The CSP event-bus actions (initialising the client id after splash, storing service-discovery URLs, fetching CSP tokens) need their dependencies injected, but the application gives them no way to reach a CSP dependency graph. The app should expose CSP-scoped dependencies from its existing Dagger setup, so these actions can get their collaborators when they run.

Today BaseApplicationWithDagger implements HasAndroidInjector, DefaultLifecycleObserver and FrameworkComponentProvider, and hands out the framework subcomponent through provideFrameworkComponent() from mAppComponents. The new CSP actions cast the Application to CSPComponentProvider and call cspComponent.inject(this), so the application has to implement that interface or the cast fails at runtime. I'm following the same pattern the framework component uses: AppComponent gains a cspComponent() accessor and includes CSPEventsModule, and the application just delegates to mAppComponents.cspComponent(). The interface is Kotlin with a val cspComponent, so on the Java side I implement it by overriding getCspComponent(), annotated @NonNull because the Kotlin property type is non-null. Because the CSP classes live in their own package with their own CSPScope, a subcomponent fits better than adding inject methods for each action directly to AppComponent.

One thing to check is that mAppComponents is built before any event triggers these actions. A test should pin down that the application is a CSPComponentProvider and that the CSP actions get their injected fields set when run.